The event-info config still uses the old logging import, and it reads the session state stream as a property. Both are now exposed differently: logging comes from the analytics module, and the session stream from a getter method. The config needs to compile and keep working against these.

Right now EventInfoConfig imports log.AnalyticsLog and calls AnalyticsLog.fine in its session-start handling. requestConfigWhenReady switches from sessionObservable to each session's stateObservable, filters for state 101, and then waits for the network. The surrounding code is moving to app.analytics7.AnalyticsModule. The session type's state stream now has to be reached through getStateObservable(). That is probably because it is defined in Java or as a plain function now, rather than a Kotlin property. The other analytics classes are being changed the opposite way, calling getters as properties, so each call site has to match how its API is actually declared.

I could rename every AnalyticsLog call to AnalyticsModule. Instead I import AnalyticsModule under the alias AnalyticsLog, which keeps the rest of the file unchanged. That only works if AnalyticsModule.fine accepts the same string argument. I still need to check this file for any error-logging calls, because elsewhere error now takes the throwable first and the message second. A test should confirm that config is requested only after a session reaches state 101 and the network is available.